In ApiKeyRepository, updateState and send each carry their own copy of the same compare-and-set retry loop over the shared state. They differ only in which part of ChatState they rewrite. The duplication makes the retry logic easy to let drift between the two. Collapse it into a single loop, with no change in behaviour.

Right now updateState and send each read state.getValue() and cast it to ChatState. Each builds a new state, one through withSettings applied to the settings and the other through withMemory applied to the memory. Each then loops until state.compareAndSet succeeds. The loops are identical apart from that one step, so a fix to one could easily miss the other. I'll pull the loop into a private helper that takes a UnaryOperator<ChatState>. Each public method then passes a lambda that applies the Transform to its own field. I'd rather do that than have one method call the other, and rather than keep two loops with a shared comment, because the transform step is the only thing that varies.

The behaviour should stay exactly the same. The cast to ChatState still happens per attempt. The compareAndSet still gets the raw Object current that was read. The update is recomputed on each retry, so Transform.apply2 can still run more than once under contention. A test should pin down two things. Each method changes only its own field, leaving the other untouched. And a competing write between the read and the compare-and-set leads to a retry that applies the update to the newer state.